The user dynamic list and the like action in this fragment still read the old response envelope. They check a "SUCCESS" return status, take the payload from the return body and show the return message. The backend and the shared ResponseBean now use a different shape: success is code "200", the payload is in data, and the text is in message. Until this fragment is updated it won't build against the new bean, and users won't see their dynamics or like feedback. The support-library imports also need to move to AndroidX along with the rest of the app.

Today the fragment has two callbacks that use ResponseBean. The first, onNext for the dynamic list, checks getReturn_status().equals("SUCCESS"). On success it puts getReturn_body() into a local list that hides the field of the same name. A non-empty list goes to initRecycleView, and on failure getReturn_msg() is shown as a toast. The second is the like callback. It checks the same status, reads AddLikeInfo from the body, and updates the adapter's zan view and the stored item. It always shows the server message, whether the like worked or not. The sibling fragments (CollectVideoFragment, VideoItemUserFragment, ShortVideoItemUserFragment) are moving to getCode().equals("200"), getData() and getMessage(), so the same mapping applies here.

The fix is a field-for-field rename. Return status becomes code with "200", return body becomes data, return message becomes message. The paging, empty-view handling and the updates after a like stay the same. I'm keeping the comparison in the form getCode().equals("200") so it matches the other fragments. That form throws if code is null, just as the old status check did, so null handling doesn't change. The rest of the callbacks keep their current logic. I'm also swapping the android.support annotation and LinearLayoutManager imports for their androidx versions, because the project is moving to AndroidX. Both sets can't be used together.

Other code probably also depends on the old accessors. That includes ResponseBean itself and the networking layer, which I still need to look at. A test should feed a response with code "200" and a list and check that the list loads. It should feed a non-"200" code and check that the message is shown as a toast. It should also feed a like response with code "200" and check that the row count is updated.